Analytics events are sent through several different helpers. Some code uses `AnalyticsTracker.track`, some uses `Analytics.trackEvent`, and the imports point at different analytics packages. The group-detail view event should go through the one shared analytics entry point, so that every screen reports events the same way.

In GroupDetailPresenter, `trackGroupView` sends the "GroupView" event through `com.aldator.app.AnalyticsTracker.track`. It passes the group id as a string, plus the group name and source. Other classes reach analytics in other ways. Some call `Analytics.trackEvent` from `app.core.analytics`, and some import an `Analytics` from other packages. The project is moving everything to `app.core.analytics.Analytics.track`, so this presenter has to follow. I could leave a forwarding shim in `AnalyticsTracker`, but that would keep two entry points alive, and the point is to have just one.

The change itself is only the import plus the call site. The event name and the key/value pairs stay exactly as they are: "group_id" is still `String.valueOf(groupId)`, and "group_name" and "source" are still passed. That keeps the downstream data compatible. I'll need to check that the new `track` accepts the same varargs of mixed keys and values. A test should confirm that "GroupView" is still emitted with the same three keys and that the group id is still sent as a string.